The account manager no longer fits the reworked sign-in layer or its Java callers. The auth types now expose the grant type string and the session's extended-auth flag differently, so the social login request and the extended-session check no longer line up with them. Java code such as the sign-in service and the account menu actions also needs to reach the manager directly: its auth service, a signed-in check, the login event stream as a plain field, a way to send a signal on one of its subjects, and profile creation. Existing Kotlin callers must keep working unchanged.

Today AccountManager implements KoinComponent and pulls its dependencies through Koin's inject. loginSubject is an ordinary Kotlin val, so Java sees only a getter. hasExtendedSession reads isExtendedAuthSession as a property, and the social grant puts GrantType.SOCIAL_LOGIN.value into the form. The new AuthService reads the grant string through getGrantType(), which means the Kotlin side should use grantType. Session's isExtendedAuthSession probably becomes a function, so it has to be called. I switch the import to u50.inject, an unclear name that is probably a top-level helper. That lets the class drop KoinComponent. I still need to check that it resolves lazily with the SYNCHRONIZED mode the class comment promises, and that nothing calls getKoin() on the manager.

For the Java side I add thin delegates rather than renaming anything. getAuthService returns the injected service. isLoggedIn forwards to hasSession, createProfile forwards to saveProfile, and publish forwards to clear with a subject of type qy.o_2<*>. The names of that type and of the u50 package are unclear. Renaming hasSession, saveProfile or clear would break every Kotlin caller, while these aliases cost nothing and keep a single implementation. loginSubject gets @JvmField so Java reads it as a field. That is allowed because it is a val with no custom getter, and Kotlin callers don't notice. refreshSubject stays a property.

Other places still need a look: any other use of .value on GrantType, and any reads of the session's extended flag as a property. A test should check that the social login form carries the grant string from grantType under AuthParam.GRANT_TYPE. It should check that hasExtendedSession is false with no stored session and true only when the session reports extended auth. It should also check that isLoggedIn and createProfile behave the same as hasSession and saveProfile.